The profile set-up test does not do the surgery and area steps the way a user would. It calls the fragments' listener callbacks directly, so it passes even when the lists draw no rows, the rows cannot be tapped, or the next button is enabled too early. The test should work through what is on screen. It should pick a surgery row from the list and a Korea row from the area list, and confirm the popular areas show. It should check that next stays disabled until a choice is made, and that the chosen surgery ends up saved as a clip on the backend.

Right now the surgery step reaches into `FragmentProfileSurgeryBinding` and calls `selectWillFindChangeListener!!.invoke(true)`. The area step does the same with `selectChangeListener!!.invoke(true, Area.KOREA)`. Both skip the RecyclerViews completely. So the test proves nothing about the adapters, the item layouts or the click wiring. Nothing checks that the surgeries of the picked category appear, that popular areas are drawn, or that the next button starts disabled. The surgery selection itself is never checked on the backend either. The test only asserts on /users/me, and that covers categories, birthday and area.

I'll drive the real rows instead. A small reified `RecyclerView.rows<T>()` helper collects the data bindings of the laid-out children with `DataBindingUtil.getBinding` and keeps the ones of the wanted item binding type. For surgery that is `ItemClipSurgeryBinding`, and for area it is `ItemAreaBinding`. Rows load asynchronously, so I need to poll until one turns up. I'll add `settleOn`, which wraps the existing `settle` and returns the first non-null result. The surgery list probably mixes site headers with surgery rows, and both may use the same binding. So I'll pick the first row whose `title` text is non-empty, record its name, and click its root. For area I'll match `areaButton.text` against `Area.KOREA.name` and click the button. I'm matching by text, not by child index. The other tests in this change move away from brittle positional `getChildAt` lookups, and I want to stay consistent with that.

There are a few edge cases. Only laid-out children are visible to `rows()`, so a target row that sits off-screen would never be found. Korea and a first surgery row are probably near the top. The popular-area list is a separate RecyclerView, and I only assert that it has some rows. Before each click I assert that `nextButton` is disabled. After the click the existing `settle` on `hasPendingBindings` and `isEnabled` stays as it is.

The test should pin down the things the old version skipped. Next must be disabled before a choice and enabled after a real click. The popular areas must render. Most importantly, after setup, GET /api/app/v2/clips/surgeries must contain the tapped surgery's name. That shows the selection on the surgery row actually reaches the backend as a clip. The existing /users/me assertions stay, including the check for 韓国, so the Korea click is verified end to end as well.